ORMCreater.make accepts a package name and a target directory, but ignores both and always writes classes under ./src/ in package com.test.orm. Generated code should land in the directory and package the caller asks for. This lets the generator be used outside the test setup.

Right now make assigns MetaDataCodeCreater.parentPath = "./src/" and PackageName = "com.test.orm" as literals, so the packageName and targetPath arguments do nothing. Callers such as main and the tests pass "" for both and still get com.test.orm under ./src/. The fix is to assign the two arguments to those statics. Those statics are shared by every MetaDataCodeCreater in the JVM, so each call must set them, or it inherits the previous caller's values. That means every existing caller that passed empty strings now has to pass "com.test.orm" and "./src/" explicitly. This covers main and the overwrite and skip checks in the test. Otherwise they would write to the working directory with no package. While I'm in main, I'll close the connection with try-with-resources.

The test should generate T_ORDER with "com.chosen" into "chosen/". It should delete chosen/com/chosen/TOrderFields.java first, so a stale file can't make the test pass. Then it should assert that the file starts with "package com.chosen;". That check confirms both the directory layout and the package declaration.